Several fixed-point helpers in MathUtil (12 fractional bits, 4096 = 1.0) give wrong answers. toInt returns -2 for -4096 (-1.0) instead of -1. div overflows for larger dividends and rounds with a full unit instead of half. mul shifts its operands by a whole unit before splitting them. The sine lookup reflects fractional angles past 90 degrees onto the wrong step, so 95.5 reads as 85.5 rather than 84.5. Callers rely on these for correct, symmetric results. The same behaviour in the companion fixed-point class must agree.

In toInt, negative values subtract 2048 before an arithmetic right shift by 12. The shift floors, so subtracting a half and then flooring overshoots. Whole negatives land one too low: -4096 becomes -6144, which shifts to -2. To get half away from zero for negatives, I need to add 2047 instead. Then -4096 gives -2049 and shifts to -1. -6144 gives -4097 and shifts to -2. -2048 gives -1 and shifts to -1, which is the half case rounded away from zero. -2047 gives 0. The doc comment should list -4096 as an example so the whole-number case is on record.

In div and mul, the rounding term is written 2 << maxShift - 1, which is 2^maxShift. That is a whole unit of what gets shifted away, not half of it, so it biases results upward. The correct term is 1 << maxShift - 1. div has a second problem: dividend <<= maxResultShift is done in int, and maxResultShift can be as large as 12. A dividend above roughly 2^19 then wraps before the division. Widening only that step to long, dividing by the already-shifted divisor and casting back keeps everything else as it is. I prefer this to tightening the maxShift heuristic, which would cost precision everywhere.

For mul, adding the factor to number1 and number2 themselves is wrong even with the factor at half size. It changes the integer parts, which feed the exact integerPart1 * integerPart2 term. It also changes the fractions, which feed the fractionalPart1 * fractionalPart2 term. Only the cross terms pre-shift a fractional part by maxShift, so only those need rounding. I will keep factor at 0 when maxShift is not positive and add it to the fractional operand inside each cross term just before its shift. The integer halves in those terms stay as they are; they are multiples of 4096, and a shift of at most 6 drops nothing from them.

In the sine lookup, a lowerIndex between 91 and 180 maps to 180 - lowerIndex but keeps its tenths. That is only right for whole steps. Reflecting 95.5 about 90 gives 84.5, so the index becomes 179 - lowerIndex and the tenths become 10 - fractionalStep. The 271–359 quadrant, which reflects about 360, needs the same treatment with 359 - lowerIndex. The 181–270 quadrant is a plain translation and needs nothing. The mirroring must only apply when fractionalStep > 0, and never when lowerIndex is a multiple of 180, where 179 - 180 would index -1.

The companion fixed-point class (FixedMath) has the same rounding, division, multiply and fold code, so it changes in step; other copies probably need a look. Tests should pin down several values. toInt(6144) should be 2, toInt(-4096) -1, toInt(-6144) -2 and toInt(-2048) -1. A div with a dividend large enough to wrap under int shifting should match a long reference. mul of fractional operands should match the rounded exact product. Sine at 95.5 should equal sine at 84.5, and sine at 275.5 its negation, with whole-degree and 180-boundary angles unchanged.